When a Wi‑Fi or Ethernet connection is detected or the network type changes, the receiver records the connection type name but not which Wi‑Fi network is in use. Code that relies on the SSID sees stale or missing values. It should be refreshed alongside the connection type.

In both network handlers, inside the block synchronized on scheduleService, a Wi‑Fi or Ethernet network sets connectionType from activeNetworkInfo.getTypeName(). Then the handler calls either scheduleService.onActiveNetworkDetected() or onNetworkTypeChanged(). The wifiSsid field is not refreshed there, so whatever reads it after those callbacks probably sees the value from an earlier connection. It may also see nothing, if nothing else sets it. I want the SSID captured at the same point as the type, before the schedule service is notified, so consumers triggered by the callback see consistent values.

NetUtil.INSTANCE.getWifiSsid() already exists, so I call it in both branches rather than deriving the SSID myself. On Ethernet it probably returns an empty or placeholder value. That edge case needs a look, as do its permission requirements. Tests should check that after each handler runs on a Wi‑Fi network, wifiSsid matches the current SSID when the service callback fires.